When a group is written again while one of its members is still missing, the same pending membership is queued a second time. For some inserts the provider does not hand back the row that already exists, so the caller does not get a usable URI. A repeated insert of an identical pending membership should return the URI of the existing row, whichever way it was inserted.

In PendingMembershipProvider's insert, the fallback for a -1 rowId sits inside the else branch that calls database.insert. That fallback drops group_type, because it is not part of the unique index. It then builds an "and"-joined where clause from the remaining values and looks up the existing _id. The other branch of the same if can also end with rowId == -1, and on that path nothing looks for the existing row. So the outcome for a duplicate depends on which branch ran, and that path probably ends up returning no usable URI.

The cleanest fix is to move the rowId == -1 check out of the else and run it after either branch. Copying the lookup into the other branch would leave two copies to keep in sync. The lookup stays as it is. It still calls toString on every remaining value, so a null value throws a NullPointerException, and I am not changing that. It also mutates the caller's ContentValues by removing group_type. For that reason the test passes a copy on the first insert and the original on the second. The test should insert the same group_id, contact_uid, group_type, account_name and account_type twice, through the URI from UriTableFactory, and assert that both inserts return equal URIs. I still need to check which branch these values actually reach.